The "save your seat" toggle in the shared list row layout appears in every list that uses this adapter, not just session lists. In lists of speakers, exhibitors and other entities it makes no sense and is confusing. It should appear only on session rows.

In the adapter's row binding, whenever the row has a saveYourSeat view and a cursor, the code reads the row's UUID, checks SeatManager for a saved seat for the logged-in attendee, and wires the toggle. It never touches the view's visibility. The row layout is shared across entity lists, so the control shows up everywhere the layout is used, whatever the list is about. That is the cause.

The adapter already knows its query provider, and that provider carries an entity alias. So at bind time I set the view to VISIBLE only when getQueryProvider() is non-null and its entity equals DatabaseEntityAliases.SESSION, and to GONE otherwise. A null provider falls to GONE. I set visibility on every bind, in both directions, because recycled rows must not keep an earlier state. I could instead split the layouts, but that means touching other files, and this is a one-line fix. The rest of the binding stays as it is. A test should check that the view is visible in a session list and gone in, for example, a speaker list.